Several methods in TweetProvider (getFollowers, getFriends, getListMembers and getRetweeters) pass a bare -1 to twitter4j's paged calls to mean "start from the first page". That magic number, and the comments that have to explain it, make the paging intent easy to misread and easy to get wrong when someone copies the pattern. The first-page request should be expressed through twitter4j's own named starting-cursor value. Behaviour must stay the same: still the first page only, with 200 as the page size for followers and friends.

Right now getFollowers and getFriends call getFollowersList and getFriendsList with a cursor of -1 and a count of 200. getListMembers calls list().getUserListMembers with -1. getRetweeters calls getRetweeterIds with -1 and then resolves the returned IDs through users().lookupUsers. In every case the -1 means "first page", and each call carries a comment spelling that out. The number only makes sense if you already know the Twitter cursor convention. Nothing in the code ties it to the library.

twitter4j's CursorSupport interface defines START for exactly this purpose. I'll import twitter4j.CursorSupport and pass CursorSupport.START at all four call sites. I'll reword the comments to refer to "the START cursor" rather than "a cursor of -1", keeping the notes that only the first page comes back. I could add a private constant in TweetProvider instead, but it would duplicate something the library already names and could drift from it. Using the library's constant keeps the meaning in one place.

START is -1L, so the value sent is unchanged. The counts of 200 stay as they are, and so does the lookupUsers step in getRetweeters. There is no functional change, only clearer intent. If other places in the project pass -1 as a cursor, they probably deserve the same treatment, but that needs a look. Any test here would only confirm that each method still requests the first page. With a mocked client, it should assert that the cursor argument equals CursorSupport.START and that 200 is passed to the follower and friend list calls.